Editing an existing purchase order does not replace its line items. When I open an order from the Purchase Order List, go to its detail, tap edit, change a quantity and submit, the old lines are not cleared, so the order ends up with stale or duplicated items. Resubmitting an edited order should leave exactly the lines from the form, with the new quantities, under the same single order. Otherwise purchase records and anything built from them, such as stock figures, drift from what the user entered.

In the update path of `BusinessDatabaseHelper`, the helper updates the header, then calls `deletePurchaseOrderItems` with `orderDetails.getOrderId()`, then inserts the new item list. The comment above that call says the order of these two steps matters, and it does. The problem is the key. Item rows are looked up by a different value: fetching an order's items goes through `getPurchaseOrderItems(...getDueDays())`. So the delete probably targets an id that no item rows carry, nothing is removed, and the insert adds a second set of lines beside the first. The `dueDays` name for that key is unclear, but it is the value the items are stored and read under.

The smallest fix is to pass `orderDetails.getDueDays()` to the delete, so it uses the same key as the reads and the insert. I could instead rekey the items under `getOrderId()` everywhere. That would touch the insert, the reads and the data already stored, which is much more churn for the same result. I'll keep the delete-then-insert order. I also want to check that the edit form fills `dueDays` with the stored order's key and not a fresh value; otherwise the delete would still miss. The inventory and stock writes after the insert depend on a non-null list and `getShowHsn`, and this change leaves them alone.

The test should drive the real flow: store an order, open it from the list, open its detail, tap edit, pick the category, and check that the quantity field shows the stored 5. Then it types 7, submits and confirms the dialog. Afterwards it asserts there is still one purchase order and exactly one item under the last order's key, and that the item's value is 7. That value is read through `getDiscount()`, whose naming is also unclear. Checking the item count is what catches the duplication.